On the Bluetooth gates tab, taking something away in the system settings goes unnoticed. This covers revoking the location permission, turning Bluetooth off, and revoking the Nearby Devices (Bluetooth connect) permission. After the tab is refreshed, the gate list simply stops finding gates. The screen that says what is missing and offers to enable it never appears. The failure is only logged and reported to Crashlytics. The tab should show that screen after a refresh, with the message that fits the cause, so users know how to get their gates back instead of facing an empty list.

In BleRemoteFragment the scan runs as a repeating loop. Each pass scans, tears down through teardownScan in doFinally, then waits on a 5-second Completable.timer and repeats. When an error ends the loop, onErrorComplete gives the BleScanException "registration" failure its own handling. Every other error is only written with Log.e and sent to Crashlytics.recordException, and then the loop completes quietly. The scan's own onError never gets a chance to react, because teardownScan disposes the scan when the pass ends. So a permission or Bluetooth-state failure found on a rescan never reaches the UI. The disabled view stays hidden and the user just sees no gates.

handleScanError already maps these causes to the right state. A location permission error goes to disable(LOCATION_PERMISSION_NOT_GRANTED), a missing Bluetooth or scan permission shares one branch, and so on. The simplest fix is to call handleScanError(e) in that generic branch of onErrorComplete, after the logging. I won't build a second mapping inside the error handler. The registration case keeps its dedicated message, and completing the stream still ends the loop.

There is a second problem. handleScanError checks exception types from the app's own packages: BluetoothDisableException, BluetoothPermissionException and LocationPermissionException. The scan code is built on the openitemcore Bluetooth library, which probably throws its own types, so those instanceof checks would likely never match even with the new call in place. I'll switch the imports to the library's LocationPermissionException, BluetoothDisabledException and BluetoothConnectPermissionException. The permission branch becomes BluetoothConnectPermissionException or BluetoothScanPermissionException, and I'll update its comment to say connect or scan. I still need to check that the old app-side exception classes have no other users before deciding whether they go away. I also need to confirm that the library really raises these types on a rescan.

There are a few edge cases. Only one cause should win per refresh, and the check order inside handleScanError decides which one that is. In the test I change one thing at a time and restore the previous one, so the expected message stays unambiguous. I also need the next refresh to restart the loop. Otherwise, after a fix in settings the disabled screen would stick. The test relies on RemotesViewModel.refresh() doing that, and that is worth confirming in the fragment's observer.

The Robolectric test in RemotesFragmentTest needs to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It also needs location and the default adapter enabled. Then it adds a BleRemoteFragment to the activity and waits until R.id.disabled is GONE, which means the gates are listed and scanned. After that it takes each condition away in turn and calls refresh. Denying fine location should make disabled VISIBLE with enable_location_permissions on R.id.enable. Re-granting it and turning the adapter off should show enable_bluetooth. Turning the adapter back on and denying BLUETOOTH_CONNECT should show enable_bluetooth_permissions. Every check should wait through Tabs.until rather than assert immediately, because the errors arrive asynchronously from the scan loop.